When someone's timeline has exactly twenty posts, scrolling to the bottom asks for the next page. That page is empty, and the timeline closes or fails instead of staying open. An empty page should leave the list, avatar and nickname as they are.

On each page the data callback takes the avatar and nickname from the first post, using timeLineData.getPosts().get(0). The existing comment says it plainly: a page without posts throws there and falls into getDataFail. A user with exactly twenty posts fills the first page, so scrolling loads an empty second page and hits that throw. getDataFail probably closes the screen or shows an error, which is why the timeline does not survive. I could catch the exception or return early, but both would skip the list update that follows. The smaller fix is to set the header only when the page has posts. The rest of the page handling stays as it is, so the accumulated posts still match the adapter.

In TimeLineAdapter, getView only sets the content text when it is non-empty. A recycled row can therefore keep another post's text, so I clear it in the else branch. For the test, I pull the timeline-opening steps into a helper. Then I post exactly twenty entries, scroll to the last row and let the empty page load. The test should check that the activity is not finishing and that the list still has twenty rows.